Grid layout code in the resource holder treats each item on a line as a `ZoneAbbreviation`, which is the timezone helper type from feed parsing. It reads the item index and packed constraints from its fields. The name has nothing to do with grid items, so the code reads wrongly, and it needs an unchecked cast of the span list. The wanted outcome is that grid line items and the feed parser's zone offset table both use the standard general-purpose pair type and map helpers, with no behaviour change.

Right now, for kind 23 the holder asks `requireLayoutInfo().spans.itemsInLine(proposedIndex)` for a line and casts the result to a list of `ZoneAbbreviation`. If the line is empty it reports -1. Otherwise it reads `first` from the first element as the starting index and returns the index of the last item on the line. In the prefetch path it also casts each element of `lineItems` to `ZoneAbbreviation`. It then reads `first` as the item index and `second` as `PackedConstraints` before calling `schedulePrefetch`. The only thing these items need is a two-slot holder. The zone-named type is just a generic pair under a misleading name, and the feed parser's static offset table uses the same type.

I will switch every use to `kotlin.Pair`. Field reads become `getFirst()` and `getSecond()`. The span list is typed as `List<Pair>` directly, which should remove the unchecked cast. That relies on `itemsInLine` returning pairs, which I still need to confirm. I could rename the local class instead, but that keeps a second copy of a type the standard library already provides. The same reasoning applies to the `MapLookup` helpers. `MapLookup.capacity`, `putAll` and `valueFor` map onto `MapsKt.mapCapacity`, `putAll` and `getValue`. So the feed parser's offset table and the `ZONE_OFFSETS` lookup in the episode query handler move along with this. Once nothing else references `ZoneAbbreviation` and `MapLookup`, they can probably be deleted. I still need to search for other callers first.

Behaviour must not change. A test should check three cases for kind 23. An empty line gives -1. A line whose first item is at index 12 with three items gives 14. Prefetch passes each item's index and constraints unchanged to the scheduler. On the parser side, each abbreviation such as "EST" must still map to the same offset. The table's insertion order must also stay as it was, since it is a `LinkedHashMap`.